When a friend's server needs the user to authorize access, the authorization redirect gets swallowed and shows up as a generic "friend not reachable" error. The callback URL is also passed without escaping, and non-ASCII PUT bodies can be garbled. The authorization flow should work end to end and the content should arrive intact.

The request method in OAuthHttpRequester wraps everything in a catch of Exception and rethrows it as ChangeRuntimeException with "friendXNotReachable". That means the NoAccessTokenException, which carries the authorization URL for the user, never reaches the caller that should send the user to authorize. I'll add a catch for NoAccessTokenException ahead of the generic one and rethrow it unchanged. That is simpler than unwrapping the cause higher up.

The URL sent to the user appends callbackUrl to the query string as it is. A callback with its own query parameters or ampersands would break the outer URL, so I'll pass it through urlEncode. The PUT body uses reqData.getBytes(), which depends on the platform default charset. I'll use UTF-8 explicitly. I should check that the receiving side also decodes as UTF-8.

Tests should cover three things: an unauthorized friend surfaces NoAccessTokenException with the URL, a callback containing "&" round-trips correctly, and umlauts survive a PUT.